After the chat reconnects, `MessageReconnectListener` decides whether to rejoin the current dialog by checking whether the dialog type's enum ordinal equals 1. That is brittle and unclear. If the enum order changes, group chats may stop being rejoined and other dialog types may be rejoined by mistake. The check should name group dialogs explicitly.

In `reconnectionSuccessful`, the listener resets `skipPagination` to 0. It then reads `qbChatDialog?.type` and, only when that type is non-null and its `ordinal` is 1, clears `historyLoaded` and calls `joinDialog()` on the UI thread. The comment claims ordinal 1 is the one type that must be rejoined. The intent, though, is group dialogs. Relying on the ordinal ties correctness to the declaration order of the `QBDialogType` enum, which I don't control.

I'll compare directly against `QBDialogType.GROUP` and add that import. An equality check against the constant already returns false for a null type, so the separate null check can go. I should confirm that `GROUP` really had ordinal 1, so the behaviour is unchanged rather than silently shifted. Public groups probably don't need a rejoin, but that still needs a look. A test should check that a reconnect triggers a rejoin for a group dialog only, and does nothing for private or null types.